On the You tab, only the year card lets me pick a year; the stats card always covers every year. I want the stats card to offer its own year picker, so I can see my totals for a single year without changing the timeline.

PassportTimelineTest counts how often "2024" appears on screen. It appears once as a year header in the timeline and once as a chip on the year card's picker, which is why it expects 2 today. Once the stats card gets its own picker, each year shows up one more time. The expected count becomes 3, and the comment has to name both pickers, the year card's and the stats card's, so the arithmetic stays clear. I keep counting text occurrences rather than pinning each picker separately, because the test is about the header-per-year rule and the extra picker only shifts the total.

The edge I have to check is the next step. The test taps the first clickable "2024" and assumes it is the year card's chip. With two pickers, that first match could be the stats card's if that card lays out earlier in the tree. I need to confirm the order, or narrow the lookup, so the test still filters the timeline and does not silently tap the stats picker. The stats card's own picker also deserves a test that picking a year changes its figures, probably beside the summary-row folding test.